Logging in crashes for users whose profile response has no student detail type. The app should still finish login and fill in the rest of the user's profile when that part of the response is missing.

In LoginPresenter, when the user info response arrives, the code copies fields from data into userInfo. It calls data.getStudentDetailType().getFirstLevelType() and getSecondLevelType() with no check. When the server leaves out the student detail type, which probably happens for some accounts, the getter returns null and this throws a NullPointerException. The rest of the mapping then never runs: telAreaCode, nickChangeFlag, the standard course hour and whatever follows.

I'll put a single null check on getStudentDetailType() around both setters. That leaves studentType and subStudentType at whatever userInfo already holds, probably its defaults. I prefer this to substituting a made-up default type. Code that reads these fields later should be checked to see whether it copes with an unset value. A test should feed a response with a null student detail type and confirm there is no crash and the later fields are still set. It should also confirm that a present type still sets both levels.